If the reset-password screen is closed or recreated while the reset request is still running (for example on rotation or back press), the app can crash or leak the progress dialog. The screen should tear down cleanly, and a late result should not touch a dialog that is gone.

The async task shows mProgressDialog while the reset runs. Its onPostExecute then dismisses the dialog unconditionally and shows an alert. When the activity is destroyed first, nothing dismisses that dialog, so the window leaks. The task still finishes afterwards and calls dismiss on a dialog whose window is gone, which can throw. It then tries to raise an alert on a dead activity.

I add an onDestroy override that dismisses the dialog and sets the field to null. In onPostExecute, a null dialog then marks a torn-down screen, so the callback returns early. I also null the field after a normal dismiss, so the two paths never dismiss twice. Cancelling the task would be an alternative, but the request may already be in flight and the null check is enough. A test should destroy the activity mid-request and then check that completion does not crash and shows no alert.